The sales-on-hold service can fail in two ways. After a list of held documents is refreshed, the remembered selection can point past the end of the list. Loading held sales also breaks when no sale DAO is available but a header carries a split id. Both cases should keep working: selection falls back to the first item, and split lookup is simply skipped.

When the on-hold list is rebuilt, the code walks the documents and increments selectedIndex while looking for the previously selected entry. If that entry is gone, the loop probably runs to the end and leaves selectedIndex equal to documentList.size(). That index is invalid, and whatever later reads the selection can fail. The else branch already resets to 0 in another case. So the simplest consistent fix is a bounds check after the loop: if selectedIndex is at or beyond the list size, reset it to 0. That matches the existing fallback, and I don't need to restructure the search.

Separately, both header-building paths call daoSale.hasOtherSplits whenever splitId is non-null, without checking that daoSale exists. Where daoSale can be null, I guard both call sites so split detection is skipped instead of failing. Tests should cover two things. One is a refresh where the previously selected document no longer exists, which should end with index 0. The other is loading headers with a splitId while daoSale is null.